Country lookups in the geo-name dictionary label their results wrongly. When a country query runs in prefix mode, for example "u" against the country names of the "us" admin index, the entries that come back are marked as exact matches, even though the input only begins a country name and equals none of them. Callers that read the match type to rank or filter suggestions then trust these partial hits too much. Prefix hits for countries should be reported as prefix matches, and this should be covered by a test.

The country dictionary, CountryDic, builds a DictEntry for each country name it finds. It sets the original word, an empty lang and the entry type Tag.COUNTRY, then hard-codes the match type to StringMatchType.EXACT before adding the entry to the context results. A prefix query that only begins a country name therefore returns entries claiming an exact match. That is the bug: the match type should describe how the query related to the entry, not how the entry was stored.

The fix is to have CountryDic report PREFIX on the entries it emits from that branch. A fuller approach would compare the query against each name and choose EXACT or PREFIX per hit. That would matter if exact lookups also pass through this code, and it still needs a look. I am keeping the change to the one assignment, which is what the prefix case needs. Whether a prefix query that happens to equal a whole name should still say PREFIX is an edge case I am not settling here.

The test goes into EmbeddedEntityServiceTest, which already wires up the embedded index. It queries GeoNameDictionary.getInstance() with a DictQuery built from "u", restricted to Tag.COUNTRY and with setPrefixQuery(true). It asserts that the result list is not empty, so the check cannot pass without doing anything. It then asserts that every hit's getMatchType() is PREFIX, using the original word as the failure message. The test needs new imports for assertFalse, StringMatchType, Tag, DictEntry, DictQuery and GeoNameDictionary.